The login screen's code is harder to read than it should be because of its names. The password-visibility toggle image field is called `ImgPwdDisplay`. That breaks the `m` prefix every other bound view field in the class uses. The agreement and privacy-policy links are built with locals named `spannableString`, `spannableString1`, `privateTextSpan` and `privateTextSpan1`, which say nothing about which link is which. The registration screen has the same numbered-name problem. I want both screens to use clear, consistent names. Behaviour must stay exactly the same: the same link text, the same targets, the same toggle icons.

In `LoginActivity`, the view bound to `R.id.pwd_display` is held in a field named `ImgPwdDisplay`. The other bound views are `mEditPhone`, `mEditPwd`, `mTvToast` and `mCbCheck`, so this one is the only field without the `m` prefix. That leading capital makes it read like a type name, especially in the click handler. There, the handler branches on `passwordVisible` and swaps between `R.mipmap.login_eye_invisible` and `R.mipmap.login_eye`. I'll rename the field to `mImgPwdDisplay` and update both `setImageResource` calls.

Because the field is injected with `@BindView`, the generated `LoginActivity_ViewBinding` assigns it by name in two places: once in the constructor and once in `unbind`, where it is nulled. It also embeds the name in the diagnostic strings passed to `findRequiredView` and `castView`. All of these have to move to `mImgPwdDisplay`. If a field assignment keeps the old name, the build breaks, and if a diagnostic string keeps it, error messages would name a field that no longer exists. The binding is probably regenerated by the annotation processor, but I'll check that its references agree with the new field name either way.

The link-building block in `initView` creates two `SpannableString` objects, one for 《注册协议》 and one for 《隐私政策》. It attaches a `PrivateTextSpan` pointing at the user-agreement URL to the first and one pointing at the privacy-policy URL to the second, then appends them around "和". With the names `spannableString` and `spannableString1`, a reader cannot tell which span belongs to which title, and a swapped URL would be easy to miss. I'm choosing `agreementText`, `privacyText`, `agreementSpan` and `privacySpan`. Pulling the block into a shared helper is another option, since `RegisterActivity` repeats it almost verbatim. But its URLs use a different host, so a helper would need parameters, and that goes beyond a rename. In `RegisterActivity` I'll apply the same four names so the two screens read identically. The span range 0 to 6 and `SPAN_INCLUSIVE_EXCLUSIVE` stay as they are.

There is no logic change to test beyond the code compiling and the binding resolving. A quick check should still confirm three things. The eye icon should toggle between the two mipmaps. The password field should switch transformation and keep the cursor at the end. Each link should open its own URL on both screens.